In the challenge response class, a public static entry point that reads a required UUID field has the same name as an unrelated stream class, which misleads anyone reading or calling it. It should get a name that says what it does, with its behaviour unchanged.

Right now `ChallengeMessageResponse` has a public static method called `CipherOutputStream(Object[], int, int, int)`. It only returns `resolveUuid(args)` and, as its comment says, never reads the int arguments. Inside this file its one caller passes `this`, the JSON object and the field name, along with two constants and `System.identityHashCode(this)`, and casts the result to `String`. The name has nothing to do with cipher streams. It also reads badly now that the stream type that carried that name has become `AcsConnection` elsewhere. I'm renaming the method to `dispatch`, the same name the connection type and `AcsConnectionCallable` now use for their keyed entry points, so all three read alike.

I'm leaving the signature and the unused int parameters as they are. Changing the signature would force every caller to change, while a plain rename keeps behaviour exactly the same. The method is public, so callers in other classes probably exist and still need a look. A test should check that the private caller returns the same string as before for a present field, and that it still throws `ThreeDS2ChallengeException` when the required field is missing.